The ISO-8601 timestamps from DateUtils.get8601String carry only two fractional-second digits, as in "2023-11-14T22:13:20.00Z". ISO-8601 consumers expect milliseconds, which take three digits. The output should carry all three, for example "…20.005Z" for a date five milliseconds past the second, and it should still parse back through get8601Date to the same Date.

The ISO formatter pattern lives in a resource bundle, DateUtilsNXLMessages, under the key iso8601DatePatternNXL, with the value "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The comment there says it cannot be localized. With SimpleDateFormat, "SS" is just a minimum width for the millisecond count. So 0 ms prints as "00" and 5 ms prints as "05". Both look like hundredths of a second, which is wrong. Probably 123 ms would print as "123" anyway, giving a width that varies. The fix is to widen the pattern to "SSS" in the bundle. Post-processing the string inside get8601String would only work around a pattern that is wrong at its source.

Parsing uses the same pattern, so the round trip should still hold. The GMT display string keeps its own ".SS" form, and its test expectation stays "22:13:20.00 GMT". I still need to check any other callers or stored data that expect the two-digit form. I'm updating the existing expectation to ".000Z" and adding a case at 1700000000005L. That case must render "20.005Z", which pins down the zero padding that a plain whole-second date can't reveal.